The paragraph handler that writes table rows into .doc output still targets the old layout and document API. Other converters in the same pass (paragraph formatting, run conversion) now use the newer section-based model and document model, so the handler no longer fits with them. It should work against that model and produce table rows Word reads correctly. Paragraph and run properties should mark text as inside a table and at the row end. Each row and cell should be closed with Word's cell/row mark. A hanging indent should come out as a first-line indent.

Today the handler keeps its factory as a ShapeNode and takes a DocumentModel. It drives a DocumentStyles layout through applyProperties, setRecord, setAlignment, setHangingIndent, flush and commitProperties. It builds ParagraphFormatter and RunConverter from a `document` field, and it reads the default style index from that field too. The formatter and run converter now take the newer model. RunConverter's constructors want a DocumentModel3 together with the ConversionContext, and one also takes the paragraph and layout, so this handler is the piece left behind. The constructor should take DocumentModel3, and the factory should be a SectionModel, the range type that now covers paragraphs, runs and sections.

Most of the work is a rename onto the vocabulary the model actually uses. The property names should say what they mean in Word terms. On the paragraph record, setActive becomes setInTable and setParagraphFlag becomes setTableRowEnd. On the character record, setRunFlag and setRunSpecialFlag become setInnerTableCell and setInnerTableRowEnd. ParagraphFormatter makes the same move, for example setFlagValue becoming setInTable and setLeading becoming setLeftIndent, so I am following its lead rather than inventing new names. The default style index comes from anchor now, not the old document field. The formatter and run converter get documentModel, which is probably the field PropertyHolder holds for the model; I still need to confirm that.

On the layout, applyProperties becomes addParagraph and setRecord becomes setTableDefinition. The old flush and commitProperties calls both become insertAfter("\u0007"). In a .doc stream a cell or row end is the 0x07 mark in the text, not a separate commit step, so writing that character is what actually closes the row. In the flush path the existing null check on layout stays as it is. Alignment values 1, 2 and 3 go through setFlags, which seems to be how the new layout exposes justification; the name is unclear, so I'll check that it really sets alignment. The hanging indent becomes setFirstLineIndent(-temp), since Word stores a hanging indent as a negative first-line indent.

I considered keeping thin adapter methods on DocumentStyles under the old names so this file barely changes. But ParagraphFormatter and RunConverter have already moved to the new names. Keeping two vocabularies would leave each call site unclear about whether "flush" writes a mark or not. A straight port is clearer.

The saved properties for the next list paragraph change source. They used to come from the last paragraph's character properties, via getParagraphCount and getParagraph. They now come from getParagraphProps of the last run, found through getRunCount and getRun. The comment already says layout is dereferenced unconditionally here. The new expression also assumes at least one run exists. With zero runs, getRun(-1) would be called, and I need to look at how that path behaves. firstPass is still cleared even when layout is null, as the existing comment explains.

Tests should pin down four things. A written table row ends in 0x07, both from writeParagraphProps and from the final flush. The paragraph sprm record carries in-table and table-row-end. The character record carries in-table, inner-cell and inner-row-end, with the anchor's default style index. A hanging indent of N comes out as a first-line indent of −N. One more check is that the properties carried to the next list paragraph match the last run's paragraph properties.